In GameBannerAD, the code that first creates the banner container uses a layout-params variable named `params2`, which suggests an earlier `params` that doesn't exist. Rename it to something clearer so the code is easier to read, with banner placement behaving exactly as before.

When mBannerContainer is null, the current code creates a new FrameLayout on the activity and computes the height with getBannerHeight(screenWidth). It builds FrameLayout.LayoutParams sized screenWidth by that height, sets the requested gravity, and attaches the container through activity.addContentView. The local is named params2, but the suffix means nothing. It is probably left over from an earlier edit, and it makes a reader look for a first params that isn't there. The else branch already uses its own local, lp, for the existing container's params.

I'll rename params2 to params inside that if block and leave the else branch as it is. Merging the two branches into one shared variable would be a larger change than this calls for. The rename has no effect on behaviour: the width, height, gravity and addContentView call stay the same. I still need to check that nothing else in the enclosing scope already declares params, or the rename won't compile. No new test is needed beyond the existing banner-placement checks.